Removing a friend list from a post's audience picker does nothing today. The entry stays selected, and the picker's transient state is left as it was. Tapping remove on an audience entry should drop that list from the audience and reset the related dialog state, so the user can correct who sees a post.

StateUpdater2 is a mode-switched Function1 with cases for things like CalendarDate. It has no branch for the two audience-removal callbacks, so a FriendList passed in under those modes falls through without doing anything. I am adding modes 22 and 24. Each casts the argument to FriendList, null-checks it as "it", and calls AudienceDialogs.removeAudienceEntry with the captured y and that list. The two modes differ only in how they reset x. One sets it to null, probably clearing a selected item. The other sets it to Boolean.FALSE, probably closing a dialog flag. I keep them as separate modes rather than one mode with a parameter, because the class already dispatches this way and the captured fields are generic.

The reset happens before the removal. That ordering should be kept. The call sites that build StateUpdater2 with modes 22 and 24 still need a look, to make sure they pass the right x and y. Tests should check three things: the list is gone from the audience, x ends up null in mode 22 and false in mode 24, and a null argument throws.